The audio settings page crashes when the player has no selected audio track, for example when the track list is empty or every track is deselected. In that case the row should simply stay empty. The settings code also types its player with an unclear name, `b0_2`, instead of the Media3 `Player` interface. It should use `Player` so callers and readers see the real API.

In `AudioMainFragment`, the track-row update loops over the audio tracks looking for one whose `isSelected()` is true. If none matches, it sets the index to -1, and a comment says the `get` below then receives -1. It then calls `PlayerKt.getAudioTracks(requirePlayer()).get(selectedIndex)` anyway. A -1 index can't be a valid list position, so with no selection (which also covers an empty list) the page throws instead of rendering. The smallest fix is to return right after computing `selectedIndex` when it is negative, and to reword the comment to say the row stays empty. I won't fall back to index 0: that would show the first track as the selection when it isn't. I also won't add a placeholder row, since "no row while none is selected" is simpler.

Separately, `requirePlayer()` and its local variable use `b0_2`. I'm switching them to `androidx.media3.common.Player`. The other settings fragments and the dialog also use `b0_2` for the player and need the same change so the types line up. A test should pin down two things. A player with audio tracks but none selected must not throw. When the second track is selected, the row title must read track 2, because the number is 1-based.